The result wrapper type is being renamed from ApiResource to Resource across the app. This gift-push result handler still casts to and accepts ApiResource, so it no longer matches the data holders that now carry Resource values. It needs to follow the rename so the gift-result toast keeps working.

Today GiftPushResultHandler.invoke casts its untyped argument unchecked to ApiResource and passes it to showGiftResult, which takes ApiResource<ReceiveGiftPushModel>. The live data that feeds it, built by ReceiveGiftLiveDataFactory, is switching to MutableLiveData<Resource<ReceiveGiftPushModel>>. If this handler keeps the old name, it either fails to compile once ApiResource is gone or casts to the wrong type at runtime. I only rename the type in the cast, the parameter and the comment. I keep the parameter name apiResource, because renaming it adds churn and gains nothing.

The behaviour stays as it is: the null check on "it", a toast for every result, and a Unit return. Sibling handlers such as EmptyResultLambda, ChatListLoadHandler and MessageListObserver get the same rename. I still need to check for any remaining ApiResource references elsewhere. A test should post a Resource carrying an error message through the live data and confirm the toast appears without a ClassCastException.